The filter list adapter overrides and calls base-adapter members under short, unclear names (J, a0) instead of the list library's public ones. It should use the library's readable API like the other adapters, so it compiles against the real library and stays maintainable.

Today FilterAdapter overrides a method called J to bind each row. It sets the icon and title from FilterModel and shows the iv_item2 marker only when a0(model) equals selectedPosition. SelectableAdapter is moving to extend BaseQuickAdapter rather than the unclear base type a, and its own calls are becoming getItemCount, getItem and notifyItemChanged. Once that happens, J no longer matches anything in the parent, so the @Override fails and FilterAdapter no longer compiles. The same applies to a0. The fix is to override convert and compare selectedPosition against getItemPosition(model). I'll keep the comparison exactly as it is and only rename. The sibling adapters (TransformTypeAdapter, ColorAdapter, TypefaceAdapter) get the same renames at the same time.

One edge case: getItemPosition locates the model in the list, probably by equality. FilterModel doesn't override equals, so that is identity, which is fine here. The marker visibility is set to either true or false on every bind, so reused rows are reset. A test should check that after setSelected only the chosen row shows iv_item2.